The ControllerFactory that builds AudioManager2 names its provider fields and parameters dataProvider and helperProvider. Those names say nothing about what the providers supply, a QuranInfo and a QuranSettings. That makes the factory hard to read, and it doesn't match how its sibling factories should read. The names should follow the type they provide, and behaviour should stay exactly as it is.

Today ControllerFactory holds two public Provider fields, dataProvider for QuranInfo and helperProvider for QuranSettings. The constructor and the static create method take parameters with the same vague names. get() pulls from both providers on every call and passes the results to newInstance, which returns a fresh AudioManager2 with nothing cached. The problem is only naming. "data" and "helper" hide the types, and similar factories elsewhere use loose names like configProvider, screenProvider or a bare provider, so nothing is consistent. I'm renaming them to quranInfoProvider and quranSettingsProvider, after the provided type, and applying that convention across the sibling factories at the same time. I'm not going to add a shared base class or change signatures, since the only need is clearer names.

The argument order, the per-call fetching and the newInstance call all stay unchanged. The fields are public, so anything that reads dataProvider or helperProvider directly on this class will break. I still need to search the project for such references, probably in component wiring or tests, and update them. Existing tests should pin down that get() still calls both providers each time and returns a new instance per call, and that create() passes the providers through in the same order.